The floating prompter's settings callbacks have misleading names and docs. They describe task progress, status codes, errors and messages, but they really carry background alpha, text size, text colour and background colour. Rename them to say what they carry, so callers and implementers stop misreading them.

The StatusListener interface has four methods: onProgress(Float), onStatusCode(Int), onError(String) and onMessage(String). Its doc and comments speak of a single task's progress, status, error and message. In practice FloatSettingView sends the background alpha through onProgress and the raw text-size progress through onStatusCode. ColorAdapter sends picked colours through onError in mode 1 (text) and onMessage in mode 2 (background). FloatBoard even calls onMessage itself to reapply the background. Its own comments have to explain that "onError" sets the text colour. The names hide the meaning, and an "error" carrying a colour string invites misuse.

I rename each method to onBgAlphaChanged, onTextSizeChanged, onTextColorSelected and onBgColorSelected, keeping the same parameter types and order. I rewrite the doc and comments to describe the settings panel. Parameter types stay the same, so this is a pure rename with no behaviour change.

Every implementer and caller has to move together: FloatBoard's overrides and its internal calls, FloatSettingView's seek bars and its preset button, and ColorAdapter's two modes with their comment. Other implementers of the interface probably exist elsewhere and still need a look.

A test should check that each panel control triggers the matching callback with unchanged values:
- alpha as progress / max,
- raw size progress,
- the preset sending "#FF000000" to background and "#FFFFFFFF" to text.